Calling setRunning(false) on a cache scanner before its run starts has no effect today, because run turns the flag back on, so a scan that was meant to be stopped still runs in full. Separately, if copying the bundled filepath.db asset to disk fails partway, the input and output streams are left open and a truncated database file stays behind for later use. A stop requested before start should be honoured, and a failed copy should leave no partial file and no open streams.

The constructor sets running to false, and run sets it to true as its first step before calling check and scanInstalledApps. The comment there even says so: a setRunning(false) call made before run begins is simply overwritten. To keep a pre-start stop request, I make the constructor set running to true and drop the assignment from run. run then only reads whatever state the caller left. I still need to confirm that the scan loop actually reads running, so that a false value stops it where expected. Anything that counted on a scanner being reused after a stop would also break, so that is worth checking.

In the asset copy, the FileOutputStream is opened and the 2048-byte buffer loop runs with no try block. Any IOException from read, write or flush leaks both streams and leaves dbFile half written. I wrap the copy in try/catch/finally. On an IOException I close the file stream, delete dbFile and rethrow, so callers still see the failure. The finally block always closes input, and closes the file stream if it is still open. If the FileOutputStream constructor itself throws, input still gets closed. I call flush on the BufferedOutputStream inside the try before closing the underlying stream, so on success no buffered bytes are lost even though the wrapper is not closed. One gap remains: if closing fileOutput in the catch throws, the delete is skipped.

Tests should check two things. First, calling setRunning(false) before run means no scan work happens. Second, a copy that fails mid-stream leaves no dbFile, closes the input stream and still propagates the exception.